When the purchases lookup fails, for example because of a network error, the Library screen does not settle its tabs. Instead it should behave as if the customer has no purchases and show My list and Offline as usual. The state field that says which tab the library opens on also needs a clearer name, since it is only read to open the pager once.

In the branch that decides whether to add the Purchases tab, LibraryViewModel calls hasPurchases() directly inside a launched job. The catch further down does not reach this job. So if hasPurchases() throws, the failure escapes the job and the state is never updated. Purchases is never added, and the no-purchases branch never runs either. I will wrap the call in runCatching and use getOrDefault(false), so a failed lookup takes the no-purchases branch. I prefer that to moving the try/catch, because it keeps the branching in one place. A comment at the call will record why. Repeated collection is already guarded by the tabs.contains check.

I am also renaming selectedTabIndex in LibraryState to initialPage. The screen only uses it to open the pager on a starting page, and new analytics code reads it through trackInitialPage. Every copy call and the no-purchases comment follow the rename. The Library composable's preview and callers need checking for the old name. A test should make hasPurchases fail and assert that the tabs are My list and Offline and that initialPage stays null.